The hidden menu's edit screens check for API level 26 with a bare `26`, and in a few places they pass a bare `8` to `setImportantForAutofill`. A reader has to remember that 26 means Oreo and 8 means "no, exclude descendants". Some sites carry comments to explain this and most do not. We want every one of these checks, across all the edit screens, to use the named Android SDK constants. The intent should be obvious and consistent, and lint and readers should be able to tell what is meant without guessing. Runtime behaviour must not change.

In Advanced_Edit, several EditTextPreference instances are built inline: Home_NID_Pref, Home_SID_Pref, MCC_Pref, MNC_Pref, ACCOLC_Pref and BSReHRPD_Pref. For each one, the code checks whether `android.os.Build.VERSION.SDK_INT == 26`. When it is, the code calls `setImportantForAutofill(View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS)` on the root view of the preference's edit text. This turns autofill off for the dialog's whole view tree on exactly API 26 and leaves every other level alone. The behaviour is fine. The literal is the problem. A magic 26 says nothing on its own, and the same pattern is repeated in many activities. Some add an inline "// 26=O" note, some a prose comment, and some nothing at all.

The fix is to compare against `android.os.Build.VERSION_CODES.O`. I'll keep the fully qualified form here because that is how this file already refers to `Build`. Since `VERSION_CODES.O` is 26, the condition is unchanged. I am deliberately keeping `==` and not turning it into `>=`. The code clearly means to apply the workaround only on 8.0, and widening it would change autofill behaviour on newer releases, which is outside this task. I'm also not pulling the repeated block into a helper. That would be a reasonable later cleanup, but each file uses its own style for `Build`, and a pure literal-to-constant swap keeps the change easy to review and verify.

Advanced_Edit already passes the named `View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS`, so this file only needs the version constant. Other activities need more work. BSRMaxStage_edit and NextLTE_edit pass a raw `8` to `setImportantForAutofill`. Those get the named `View` constant, plus an `android.view.View` import, which they currently lack. In MMSC_Proxy_Port and BandPriorityEdit, the trailing "26=O" and "Android 8.0(Oreo)" comments become redundant once the constant is there, so they go. The explanatory comment in NextLTE_edit ("8 is View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS") also goes stale, and I should probably trim it. Outside the autofill code, the kernel helper class has `@TargetApi(9)`, which should become `@TargetApi(Build.VERSION_CODES.GINGERBREAD)` for the same reason. That needs an `android.os.Build` import. I still need to search the rest of the project for remaining `SDK_INT ==`/`>=` comparisons and `@TargetApi` annotations with bare numbers, because more files change than the ones I've looked at.

There is one compile-time edge case. `VERSION_CODES.O` and `IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS` only exist in SDK 26 and later, so the project must compile against at least that. It already calls `setImportantForAutofill`, so it almost certainly does. Both are compile-time constants, so they are inlined, and older devices see the same bytecode as before. Lint may also recognise the guarded call now, where it didn't with a literal.

Because the constants equal the old literals, behaviour stays identical. The risks are a missing import, a typo in a constant name, or accidentally changing the comparison operator. A build catches the first two. For the third, I'll recheck that every replacement still uses `==`.

For tests, what matters is that on an API 26 device or emulator, each of these preference dialogs still reports `IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS` on its edit text's root view. On any other API level, the value should remain whatever the default was. A Robolectric test configured for sdk 26 and for another level could open the screen and assert `getImportantForAutofill()` on the root view of each preference's edit text. That would pin down both that the exact-match guard holds and that the value itself is unchanged.